The preferences helper and device-info class use names that hide what they do. The SpHelper accessors all carry a stray "2" suffix (getString2, putString2, getInt2, putInt2), and so does DeviceInfo's MAC lookup (getMacAddress2). DeviceInfo also stores the server id in a field and accessor pair called "extraValue", even though its own comment and the CommonParams field that reads it both call it the server id. Please rename these to plain, descriptive names and update every caller, including AccountManager and the tests. No behaviour should change, so readers can tell what each call does without looking it up.

Today AccountManager reads the "single" and "oauth" preferences through SpHelper.getString2 and writes "oauth" through putString2. Those are thin wrappers over SharedPreferences: getString returns null when the key is missing, and getInt defaults to 0. logoutThirdParty and resetGuestAccount clear DeviceInfo's extraValue, which is really the server id that CommonParams sends as "server_id". Nothing here is broken. The trouble is naming: there is no first variant beside the "2" methods, so the suffix says nothing, and "extraValue" hides the field's meaning, which shows only in the Javadoc "The server id; null until set."

I'll rename rather than add aliases next to the old names. Keeping both sets would leave two spellings for the same call, and every call site is internal to the SDK. So SpHelper gets getString, putString, getInt and putInt. DeviceInfo gets getMacAddress and a serverId field with getServerId and setServerId. The callers to update are AccountManager, DeviceInfo's own app, platform and channel getters, SdkConfig's default-config writes, WebBrowsingActivity.start, CommonParams, and AccountFlowsTest. The method bodies, preference keys and defaults stay exactly as they are, so stored data keeps loading after an upgrade. I still need a project-wide search for leftover references, including any outside this module or called by reflection. Clearing the server id to null keeps its current effect.

No new tests are needed, since the existing AccountFlowsTest cases already cover this behaviour. They check that an emptied "oauth" preference falls back to the file copy, and that "single" set to "1" turns on singleLogin after a restart. If they compile and pass against the new names, that confirms the rename kept behaviour the same.